When the app restarts, or when the backend can't be reached, the ad configuration cached by an earlier run is read and parsed but then ignored. Its ads stay unavailable until a fresh config arrives. That includes the "afterLaunch" splash ad. The cached config should serve in the meantime.

AdEngine has two places where it reads the cached config from MMKVEngine under cacheKey. One runs at startup. The other is the branch taken when no fresh config is available; its else branch instead stores the fresh one. Both parse the JSON into an AdConfigEntity and then discard it. Nothing reaches adsByCode, so getAd finds nothing until a live fetch succeeds. My fix is to fill adsByCode from entity.code_list in both places, keyed by each item's name. A null name falls back to the empty string, and a missing code_list is skipped. Merging into the existing map, rather than clearing it first, probably matches how the fresh path behaves, but I still need to check that. I also need to confirm the fresh path fills adsByCode the same way.

The test should pin down two things. First, a config seeded into the cache before the engine loads makes getAd("calendar:almanac") non-null at once. Second, with the server down, a cached "afterLaunch" entry makes the splash screen show its ad and stay open instead of finishing straight into main.